The helper that shows the "request failed, query again?" dialog is called errTautology in this patrol-project screen and in many other activities. The name says nothing about what it does, which is to show the failure message, ask whether to re-run the query, and re-run it if the user agrees. That misleads anyone reading or searching the code. The helper should have a name that says it offers a retry, used the same way everywhere. Behaviour, messages and dialogs must not change.

In PatrolProjectActivity, the private method errTautology(String message) shows a DialogUtil title/message dialog with the title "消息" and the text message plus ",是否重新查询". Its confirm listener re-runs the query. It is called from three request callbacks: the paged patrol-record load, where pageIndex is decremented first when !isRefresh, the record-table request, and the engineering request. It gets either "请求失败!" or the server's getMessage(). The only problem is the name. "Tautology" has nothing to do with retrying, and the same misnomer appears in ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity, SingleMoreStationRainMothBiaoActivity and probably other screens.

I'm renaming it errRetry here and in each of those activities. Each copy is private, so a rename within the class is enough and no caller outside the class can break. One could argue for pulling the dialog up into BaseRefreshActivity or BaseHttpActivity. But the copies differ: ReservoirStationActivity tracks lastIsRefresh and steps the page back inside the helper, and the others retry in different modes. Merging them would change behaviour, so a plain rename is the right scope for now.

Every call site in the class has to follow, including the ones in the record-table and engineering callbacks. The pageIndex-- lines in front of the calls stay exactly where they are. No behaviour changes, so no new tests are needed. A compile, plus a quick search for any errTautology still left in the project, confirms the rename is complete.